On the number pad in the list player view, sliding a finger from one key to another can leave the earlier key highlighted. This depends on which key comes later in the grid. Only the key currently under the finger should appear pressed, whichever direction the finger moves.

The touch handling walks the 3×4 `numbers` grid and tests the touch point against each key's rectangle. When the point is inside a key, the handler marks that key pressed if it wasn't already, invalidates, and returns at once. Any key visited before the hit is cleared on the way. But the early return means keys after the hit are never reached. So if the finger moves from a key late in the iteration order to an earlier one, the old key stays true and both draw as pressed. The existing comment says the same thing.

Rather than restructure the loop into two passes, I'll reset the state when the finger lands on a key that isn't already pressed. I'll replace `numbers` with a fresh `boolean[3][4]`, then set the hit key. That clears every other key at the one moment the pressed key changes. It only allocates on a key change, not on every move event. The already-pressed case is left alone: after this, at most one key is ever true, so a key that is already set means nothing else needs clearing. When the finger is over spacing or outside all keys, the loop still runs to completion and clears everything as before. I'll update the comment to match. A test should slide from a later key to an earlier one and check that exactly one entry is true afterwards.